Several editor test classes each carry their own copy of the helper that taps a form tile on the dashboard and opens the draft editor. The copies have already drifted: one lacks the tall grid layout and does not wait for the page to load. Opening a form should behave the same in every test, with one shared version to maintain.

Today EditorInputTest has a private openForm that forces the form_grid RecyclerView to measure and lay out at a height of 4000 so every tile becomes a child. It then finds the tile whose form_tile_name matches, clicks it, idles, follows to the DraftEditorActivity and waits until the web view has page data. EditorTest and EditorPhotoTest hold near-identical copies. SettingsTest has a shorter version that skips the layout step and the wait, so a tile pushed down by the what's new banner may not be a child yet, and its editor can come back before the page loads. I am moving one version, with the layout step and the wait, into the Phone test object, where signIn, follow, idle and waitFor already live.

Phone cannot reach each test's private page helper, so its wait reads the WebView's lastLoadDataWithBaseURL through shadowOf directly. That means Phone needs imports for WebView, RecyclerView and DraftEditorActivity. Each caller, including newDraft here, switches to Phone.openForm. The local page helper stays because other tests still use it. The SettingsTest cases should still pass now that they also wait for the page, and it is worth checking whether any Activity, RecyclerView or TextView imports become unused.